Controllers and actions still cast the results of getElement(...) and getProjectConfigurationItem(...) to the very class they pass in, such as WuiDialog or QtGlossaryConfigurationItem. These casts are redundant noise. Remove them so the code reads cleanly and relies on typed lookups.

In this controller, two lookups are cast to the class passed as the argument. One is getProjectConfigurationItem(QtGlossaryConfigurationItem.class) on the current application configuration item holder, done once before the project loop. The other is getElement(WuiDialog.class) on the WUI element holder. The cast is only redundant if both methods return the type of their Class argument, probably through a generic signature like <T> T get(Class<T>). Otherwise dropping it will not compile, so I need to confirm those signatures first. Removing the casts does not change what the code does at runtime. The dialog is still opened, updated and passed to createState in the same order.

The same pattern appears in many other controllers and actions: the blacklist, TM, glossary-test and load-dialog ones. I am cleaning them all together rather than one file at a time. The check that matters here is that the build compiles without unchecked warnings. The existing controller tests should still pass unchanged.